The test helpers that "log in" a user for the homework app's screens don't log in at all. They write the ticket, user type, id, name and subject straight into the property store and then open the main screen. That skips the real login flow and hard-codes user details that could drift from what the backend returns. Tests should log in through the login screen with a username and password, exactly as a user does.

Right now Screens.logIn asks host.server.login for a ticket. It then writes the ticket, user type, user id, name and subject into AppPropertyDao through AppPropertyHelper. It picks teacher or student values by checking whether the username starts with "teacher", and then launches MainActivity directly. Those values ("u-t1", "王芳", subject "2", and so on) duplicate what LoginActivity would store. If the login code or the fake backend changes, these tests would still pass against a state the app never produces. The class-tab Screens helper does the same thing with its own copies.

I'm routing both through one shared HomeworkAppTest.logIn(host, username, password). It drives LoginActivity and returns the MainActivity it opens. This helper passes "t123456" for teacher usernames and "s123456" otherwise. The class-tab helper takes the password explicitly. Its tap and tab become public so other test packages can reuse them. The AppPropertyHelper import goes away here, but properties() stays. Tests such as the assign-homework flow should still end with the new-homework notice reaching student01. That pins down that a real login carries the right user id, type and subject.